The Scratch JS bridge has confusing parameter names. `submitSb3` takes a misspelled `prijectName`, and `toNextLesson` takes a vague `flag` that is really the name of the web-side callback method. Its Javadoc also says the value is passed to Flutter. Rename these parameters and fix the docs so readers and implementers understand what each argument means. Both bridge implementations should stay consistent, and runtime behaviour must not change.

In this class, `submitSb3` takes the project name as `prijectName` and stores it under the map key "projectName". `toNextLesson` takes a second argument called `flag`, stores it under "callBackMethod" and posts it on EventBus. The behaviour is correct, but the names are misleading. `flag` hides that the value is a callback method name. Its Javadoc says it goes to Flutter "as callBackMethod", when it is really the web side's callback method name. I'll rename the parameters to `projectName` and `callBackMethod` and rewrite the @param line to say it is the web-side callback method name.

Both methods are `@Override`s of `ScratchJSBridge`, and `VmaWebView` has its own inner implementation with the same misspelling and the same `flag` wording. I'll make the identical rename there so the two implementations read alike. The interface declaration probably needs a look too, for consistency. JavascriptInterface binding is by method name and argument position, not parameter name, so the JS callers are unaffected. The map keys stay exactly as they are, including the lowercase "sb3url" in `toNextLesson`, so nothing downstream changes. No new test is really needed. At most, a check that the posted map's keys and values are unchanged for both methods.